When the CBHB receipt download reply carries a return code the parser does not recognise, such as E10000, `ResponseParser.downloadParser` raises no error. The failed download is then treated as a success. Any code it does not recognise should be rejected with a `ReceiptException` whose message includes that code.

Today `downloadParser` takes the respond code out of the reply and walks an if/else-if chain over the codes it knows. Some codes, like "999999" and "E20001", throw a `ReceiptException` with a localized message that includes the code. The chain has no final else, so any other code just falls out of the method and the caller carries on as if the receipt had been fetched. I'll end the chain with an else that throws. Listing E10000 as one more branch would fix only that one code and leave the next unknown one silent. For the message I'm reusing the existing "ResponseParser_8" resource ("返回码：%s回单下载失败。"), since it already reads as a generic download failure, and that means no new resource key. I should still check that the success code, e.g. the one inside "FILED3000000", is matched by an earlier branch, so it doesn't fall into the new else.

The test should check two things. "FILED3000000" must still return without throwing. "FILED3E10000" must throw a `ReceiptException` whose message contains "E10000", which shows the unknown code reaches the error text.